The project does not compile because CacheWriter cannot store fetched bookmarks, races or race results in RaceRepositoryImpl's caches. Responses written through CacheWriter should land in the repository's caches, so that later reads are served from memory instead of hitting the network again.

CacheWriter in app.config holds a RaceRepositoryImpl. It writes kind 0 to bookmarks, kind 1 to race, and any other kind to race results, each stored with the current time in ms. But raceCache, bookmarksCache and harsesCache are private to the repository. The fallback branch also writes to a horsesCache that does not exist; the field is spelled harsesCache. It casts the data to an untyped List<*>, which cannot go into a map of List<RaceResultResponseItem>. premiumHorsesCache is already public and edited from outside by logEvent, so I follow that pattern and drop private from the three caches CacheWriter needs.

I keep the odd name harsesCache rather than renaming it, because other code probably refers to it. I leave the report, data and other tab caches private since CacheWriter does not touch them. In CacheWriter I point the fallback branch at harsesCache and cast to List<RaceResultResponseItem>?, which needs the import. A test should check that each kind fills the right map with a timestamp, and that null data stores nothing.